The three arrow entity registrations (singularium_arrow, inevitable_arrow, inevitable_arrow_rain) in the mod's entity registry do not compile. The builder chain in each one fails to line up with the declared EntityType of the specific entity class. These registrations need to build so that the mod compiles and the arrows register with their proper entity types.

Each arrow registration builds its entity type with a call to `EntityType.Builder.m_20704_` taking a constructor reference such as `SingulariumArrowEntity::new` and `MobCategory.MISC`. It then chains sizing and tracking calls (`m_20699_(0.5F, 0.5F)`, `m_20702_(16)`, `m_20717_(1)`) before the builder finishes. Java's type inference does not pass the target type from the end of a chain back to the first generic call. The builder's type parameter therefore cannot be inferred from the constructor reference alone. It probably ends up as a raw or wildcard type, and the final result no longer matches `RegistryObject<EntityType<SingulariumArrowEntity>>` or the matching types for the other two arrows.

The smallest fix is an explicit type witness on the static factory: `EntityType.Builder.<SingulariumArrowEntity>m_20704_(...)`, with the same pattern for `InevitableArrowEntity` and `InevitableArrowRainEntity`. I could instead cast the constructor reference to the factory interface or split the chain into a typed local variable. Both are noisier and add nothing, and the witness keeps the chained style the file already uses. The sizes, tracking range and update interval stay exactly as they are. The other registrations in the file still need a look in case they share the same pattern. A check should confirm that the module compiles and that each registry object yields an entity type for its intended class.